The quick-note widget's refresh logic sits in a helper under an unclearly named package, apart from the widget code that uses it. Both the widget and its configuration screen should refresh through a helper kept with the widget classes, so the quick-note widget can be maintained and tested alongside them.

Right now QuickNoteConfig and QuickNoteWidget both import QuickNoteHelper from the unnamed package and call its updateWidgets method. The config screen calls it with a null AppWidgetManager and a one-element array taken from the extras, falling back to INVALID_APPWIDGET_ID. It skips the call entirely when extras are null, but the preference is still saved. The widget calls it from onUpdate and onAppWidgetOptionsChanged. I want QuickNoteHelper in the widget package next to these classes, so the imports go away. Its entry point becomes updateWidget, with the same arguments. Keeping the same signature means neither caller's logic has to change.

Other callers of the old package or method name probably exist elsewhere and still need a look. So does whether the helper copes with a null manager and an invalid id. A Robolectric test should pin down two things: that onUpdate refreshes the quick-note widget, and that finishing QuickNoteConfig with a widget id stores the preference and refreshes that widget.